When the playback notification builds a media description for a queue item that has its own metadata extras, hiding the duration also changes that item's extras. Later reads of the item then see altered data. The item's own extras should stay exactly as they were.

In getMediaDescription, the adapter uses mediaMetadata.extras directly whenever the item has extras. It only builds a fresh bundle with METADATA_KEY_DURATION set to -1 when there are none. Whatever the adapter does to extra afterwards, probably writing the hidden duration, lands in the Bundle owned by the MediaItem itself. Anything that reads the item's metadata later, including the next description call, sees the changed value.

One option is to always start from a fresh bundle, but that would drop every other key the item carries. Instead I copy the item's bundle with the Bundle copy constructor, which needs the android.os.Bundle import, and keep the fresh-bundle fallback for items without extras. The copy is shallow, so nested bundles would still be shared. That probably doesn't matter here, but it is worth a look. A test should call getMediaDescription on an item with extras and then check two things: the item's own bundle still holds its original keys and values, and the description's extras still carry the hidden duration.